On the cook tab (tab 1), tapping Start or Reset before the Egg and Spaghetti cooks have finished loading is a likely crash or leaves a cook in a half-started state. Until the data arrives, both buttons should quietly do nothing, and once it does arrive every cook should be at its initial state. The kitchen test should cover this early-tap case so that it is guarded against regressions along with the existing switch, start, pause and reset flow.

The cooks for the tab come from DataManager. The load probably runs off the main thread on RxJava's io scheduler, so there is a window where the fragment is on screen but has no cook list. The handlers behind cook_start and cook_reset probably assume that list is already there, and that assumption is what a quick tap breaks. The fix in the fragment is to guard both handlers until loading completes. That part still needs a look in the fragment itself.

To test the window reliably, a real-time delay would be flaky. Instead, in the kitchen test, before openTab(1), I swap the io scheduler handler through RxJavaPlugins for Schedulers.from(loads::add), which collects the load tasks in a list without running them. I then tap Start and Reset, put the previous handler back, drain the list, and idle for 400. The test then asserts that every cook from data.getCooks("Egg") still has state 0. I keep the saved handler and restore it right after the taps, so the rest of the existing kitchen test runs with normal scheduling. Only the Egg cooks are checked, because the taps go to the cook swiped to, which should be Egg at this point. The test should fail if either tap does anything or throws before loading.